Every screen that shows a persistent object has to write its own load and store code, even when all it does is hand the object to the server. There is also no default way to create or remove the object, and the panel cannot be told which data-entry form or dialog it sits in, or its mode and access level, when it is built. New table dialogs and entry screens need all of this. Existing subclasses should keep working unchanged, and simple panels should need no server code of their own.

Today JABSPresentationObject extends JABSPanel directly. It holds the current object and a somethingChanged flag, calls jbInit from its only constructor, and leaves load(long) and store() abstract. So each subclass writes its own server calls, and there is no create or remove at all. The new dialog and panel types hold a raw JABSPresentationObjectGeneric as their presentation object and treat it as a general base class. They need mode, access level and a parent data-entry form on it. They also need field validation and mapping between object and screen, none of which this class has.

I don't want to copy all of that into this class. Instead I make it a thin specialisation of the typed base, JABSPresentationObjectGeneric<PersistentObject>. Field state, jbInit, mode, access level and the parent form all move there. The base constructor still calls jbInit, so subclasses that override it keep the same build order. The base also fills the server-provided fields before jbInit, which is probably what panels that read those values while building want. I also give this class concrete load, create, store and remove methods. They go through the application access manager's genericLoad, genericCreate, genericUpdate and genericDelete for the dialog info. Subclasses that already override load and store still win, and the others get working defaults. Two more constructors take a parent DataEntryFormIC, or a mode, access level and JDataEntryDialog, so dialogs can wire themselves in at creation time.

There are edge cases. The default load and remove take the class from getCurrentObject(), so an object has to be set before they run; a null current object would fail. The default create writes the ID returned by genericCreate back into the object, so the dialog can show it afterwards. getObject() goes away. Callers probably need to switch to getCurrentObject() on the base, and that still needs a look across the project. The same goes for any subclass that calls the old constructor and expects jbInit from this class.

Tests should pin down a few things. jbInit runs exactly once per construction. The mode, access level and parent-form constructors set those values. The default store passes the current object to genericUpdate. Create sets the returned ID on the object. Remove passes the current object's ID and class.